The W2 helpers have fallen out of step with the reworked web-service classes and no longer build against them. The result listeners on the return-errors and W-2 return-detail calls are now registered through a setter method rather than assigned as a property. The masking flag on the PDF request is now named isMaskedPdf. The helpers need to follow both so the app builds again. Masking, progress handling, dialog dismissal and error reporting should behave exactly as they do now.

At present, W2Utils builds the PDF request and copies the dialog's masking choice into requestJson.maskedPdf. For return errors and the W-2 return detail, it creates GetReturnErrors or GetFormW2ReturnDetail inside an apply block, starts the call, and then assigns an object to onResultListener. The service layer now takes listeners through setOnResultListener(...). Form1099miscFinalizedSummary moves to that call, and the new Robolectric test uses it too. The request class now exposes the flag as isMaskedPdf. So this is a mechanical catch-up and not a redesign. I wrap each existing anonymous listener in setOnResultListener(...) and rename the one assignment. The success and fail bodies stay as they are: hide the progress bar, check the response, close the passed dialog only on success, and route failures to UtilsClass.responseError.

I keep the order inside apply unchanged, with the call started before the listener is set. Still, it needs a look whether either service could deliver its result before the listener exists. The new test registers its listener first. The rename also needs checking in the request class. If Gson serializes it by field name and there is no @SerializedName, the JSON key sent to the server changes. A test should pin the key that the masked flag goes out under, and check that a masked request still gets back a masked PDF. Other callers that still assign onResultListener directly will need the same edit.